When a post's author picks "edit" from the more menu on the post detail page, the create-posts editor opens, but its text box comes up empty and the post's current text is not there. The author has to retype the whole post to change a word. The editor should open with the existing text already filled in. Saving should then update the post on the server with the new text and keep its tags as they were. A test should show that the whole path works from the detail page to the saved post.

The more menu on the detail page already offers an edit entry (string_posts_detail_more_edit). Tapping it probably starts CreatePostsActivity with edit args, and that is what I want to confirm. In CreatePostsFragment, etCreatePosts gets a doAfterTextChanged listener that feeds viewModel.updateInput. Nothing writes into the box first, so an edited post opens blank even when the args carry the content. The fix is small. When args is CreatePostsArgs.EditPosts, I set its content into etCreatePosts before the listener is attached. Doing it in that order keeps the listener from firing an updateInput during setup. The view model probably already knows the edit state from the args, but I should check that it still ends up holding the content.

I could instead have the view model push its initial input into the view through its state flow. That would need two-way syncing and risks moving the cursor on every update. Seeding the view once from the args is simpler and fits how the fragment already reads args.

For the test in PostsDetailTest, I create a post as the signed-in user with the tag "tips" and open its detail page. Then I open the more menu, find the row whose tvPostsDetailMore text is the edit string, and click its btnPostsDetailMore. I pull the started CreatePostsActivity intent from the shadow application and build that activity. The test should check that the box shows "castle short", change the text to "castle long", and press btnCreatePostsContinue. Once the editor finishes, the store should hold the new content with the tags still ["tips"], which shows that editing the text leaves the tags unchanged.